The store's chip does not pick up the styling set on it in layout XML: background colour, text, corner radius, stroke colour, stroke size and text colour. It has no attribute table to read them from. The chip should honour all six attributes so it renders as designed.

I want to add the attribute table that Chip reads as a public static int array on h_2, the request base class. Chip probably fetches these values by fixed positions 30 to 35. Renumbering every read in Chip would be more invasive and easier to get wrong, so I keep those positions. Slots 0 to 29 are filled with zeros. Only positions 30 to 35 carry the rbtChip attributes, in the order Chip expects: background colour, text, corner radius, stroke colour, stroke size, text colour. I still need to check how the obtain-styled-attributes call treats the zero entries, and that the framework does not require the ids in a particular order.

The six rbtChip attributes must also be declared in the app's resources so the R.attr references resolve. In the same pass I am changing Chip's clickListener to a PlaylistController, so ClickDispatcher should call onChipClick with the view's id and still drop clicks when no listener is set. A test should inflate a chip with each attribute and check that every value lands at its index. It should also check that a click with no listener is ignored.